The UserState interface no longer describes what the app actually stores. Many members have names that hide their meaning: the refresh token is read through `language`, the JWT through `uniqueId`, and the X-Device-ID value through `location`. Clearing tokens after a bad-token response goes through `setBirthday(null)` and `setLastName(null)`. Many other declared fields are not backed by any stored preference. I want UserState to expose the stored user, live-relationship, counter and timestamp data under names that match what each one holds. Readers and writers of a value should use the same key, so the network and repository code can be read without guessing.

UserState is currently a long list of Java-style get/set pairs for fields such as relationshipId, safeZoneId, gender, birthday, lastSyncTime, unreadMessageCount and blockedIds. Mixed in are a few members whose doc comments give away their real purpose: `location` is documented as the device id sent as X-Device-ID, and `uniqueId` as the stored JWT. `setLastName` sits under the refresh-token comment. GraphQlNetworkClient depends on these. It reads the device id from `location` and the refresh token from `language`. When the server reports JSONWebTokenExpired or JSONWebTokenError, it calls `setBirthday(null)` and `setLastName(null)`, presumably to drop both tokens.

The implementation has drifted the same way. In AppPreferences, `sessionToken` reads own_user_msisdn but writes own_user_email, and `avatarUrl` reads own_live_id but writes own_user_user_id. `setCountryCode` writes own_user_push_token, and `clearCache` actually clears the live-relationship keys. The root cause is that the interface names were never tied to the preference keys. A reader and a writer of the "same" value can therefore point at different storage without anything noticing.

I plan to rebuild the interface around the keys that exist. Those are msisdn, email, user id, username, phone, picture, country, the session and refresh tokens, the temporal password, the Facebook token, the Firebase id, the push token and presence. It also takes in the login date, the current activity, the permission and update counters, the device id, launch count, app version and last wake-up. The last group is the notification and alerts timestamps, the live-relationship fields, purchases, multi-premium state and the walkthrough flags. Where a value is stored and read back unchanged, I use a `var`. Where the write does more than store, I use a `val` with an explicit setter so the side effect is visible at the call site. The clearest case is `setSessionToken`, which also drops the temporal password. I could rename the existing get/set functions one-for-one, but that would keep the dead fields and the two-names-per-value shape. The callers I am touching already read more naturally as property access.

Nullability needs care. `multiPremiumState` becomes a non-null `val`, so the implementation needs a default before the first set. `pushToken` is non-null and returns "" when none has been sent. `deviceId` is non-null and must be generated once per install and then stay stable. `getFlag` must still return a Boolean for a key that was never set; the walkthrough_data read defaults to false. `appVersion` has to survive `clearSession`. `clearCache` becomes `clearLiveRelationship`, and as its comment says, own_live_status is not removed there.

Beyond the interface, AppPreferences needs every override renamed and each getter/setter pair pointed at one key. I also need to update the repository's `getMyUser`, `getUser`, `getCountry`, `getActivity` and `firebaseLogin`, plus GraphQlNetworkClient's device-id header, refresh path and authorization header. Other users of the removed members, such as blocked ids, relationship id and unread counts, still need a look across the project so nothing silently loses its source.

Tests should check that each var round-trips through a single key, in particular msisdn, email and userId. They should check that `setSessionToken` clears the temporal password, and that `clearLiveRelationship` removes the started, expired, token, id and member keys but leaves the status. Further checks: `getFlag` defaults to false, `deviceId` returns the same value on repeated reads, `appVersion` is intact after `clearSession`, and the bad-token path clears both the session and refresh tokens before retrying.